In the now-playing label renderer, the composable code talks to the composer through low-level internals: raw fields for the compound key hash and the inserting flag, a generic `end(false)`/`end(true)` call to close groups and nodes, and a local-map value typed as a layout-specific class. This is hard to read, it ties the renderer to composer internals, and it doesn't match the public Composer API that other renderers are moving to. The renderer should use the documented composer entry points, so its group and node bracketing is explicit and it keeps working as those internals change.

Right now `LabelContent2` drives its composers by hand. In the optional-caption branch, `composer2` opens a replace group with `startReplaceGroup` and closes it with `end(false)`. The kind-2 row and the weighted text column emit layout nodes through `composer3` and `composer5`. Each of those reads `compositeKeyHash` as a field and checks `inserting` as a field. Each stores `currentCompositionLocalMap()` into a variable typed `Layout2`, then closes the node with `end(true)`. The label lambda on `composer6` also closes its replace group with `end(false)`. The boolean on `end` is the only thing that says whether a call closes a group or a node, which is easy to misread.

The root problem is that this file depends on the composer's internal representation rather than its public surface. Other renderers are being moved to the named API at the same time: `MultiSelectPanel`, `SeekBarComposables`, and `TimelineRowContent` switch to `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()`, `endNode()`, and a `CompositionLocalMap` local. If this file keeps using the raw fields and the boolean `end`, it will either stop compiling against the cleaned-up composer or be the odd one out. I'll map it the same way. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. Every `end(true)` that pairs with `startReusableNode` becomes `endNode()`. The field reads become their getters, and the local-map variable gets the interface type that `currentCompositionLocalMap()` returns.

I could keep the boolean `end` and add a short comment at each call site. That would leave the pairing implicit, and it would still lean on an internal method that the other files are dropping. The named calls state the bracketing directly: a replace group ends with `endReplaceGroup`, and a reusable node ends with `endNode`. Anyone reading the node emission can check the start/end pairing without knowing what the flag means. The comment above the kind-2 node still says `end(true)` closes it, so I'll update that wording to name `endNode` too.

Group keys stay the same: -1284567193 and -1284457639 for the caption branches, and 629065134 for the label. The order of the node setup calls also stays the same: materialize, `startReusableNode`, create or use the node, then the `updateIfChanged` calls. That keeps slot-table layout and recomposition behaviour unchanged. The empty else-branch group under key -1284457639 stays. It exists so that switching between caption and no caption doesn't shift slots, and it still needs to be closed with the replace-group variant, not the node variant. I also need to confirm that nothing downstream relies on the variable being a `Layout2` specifically. Probably only the `updateIfChanged` setter for locals consumes it, and that setter should accept the map type. I'll check it when I compile.

Other renderers that implement `NowPlayingIconRenderer`, or that emit nodes by hand, probably need the same treatment if they still touch `inserting` or `end(boolean)`. I'll search for the remaining field accesses once this file is done, rather than assume the listed files are the whole set.

For testing, this file has no new behaviour, so the useful check is that its behaviour is unchanged. A compose UI test should render each style kind, with and without a caption. It should assert that the caption appears after the 2 dp spacer only when present. It should check that the row places the title symbol before the subtitle, and that the label lambda returns `subtitle` for non-Settings styles and `title` for Settings. Toggling the caption across recompositions would show that group bracketing is still balanced; a mismatch would show up as a composer error.